The splash screen's update check compares version names as plain text. An installed 1.9.0 therefore treats a server version of 1.10.0 as older, and users never see the update prompt. Versions should be compared numerically, part by part, so that newer releases are offered.

In SplashActivity's version callback, the check is versionName.compareTo(new_version_code) < 0. String.compareTo works character by character, so "1.10.0" sorts before "1.9.0" because '1' is less than '9'. The dialog is then skipped even though the server has a newer version. UpdateManager already has compareVersionNames, which splits both names on dots and walks the longer length of the two. I will make that method public and call it here rather than write a second comparator. Then the splash check and UpdateManager probably agree on what counts as newer. The null guard on the server version stays in place, and I will update the comment so it describes the numeric comparison.

In SplashJobsTest, I will add a test that sets the installed versionName to 1.9.0 and has the server return 1.10.0. It grants the splash's permissions and sets a location, then builds SplashActivity. It asserts that the ConfirmDialog text contains "发现新版本:V1.10.0", which is exactly the case the text comparison gets wrong.